Several callback and method parameters in the user-tab model interface have names that don't match what implementations actually pass. The error callbacks say "title" or "id" where a code and message arrive. The external-app callback calls its second argument a tracking code when it is an app package. The survey save method says "type" and "idCheck". Rename them so the contract reads truthfully for anyone implementing or calling it.

The interface declares onGetInfoUserError(errorTitle, errorMsg), onErrorGetTrainingSession(idTraining, error), onSuccessGetExternalAppScheme(url, trackingCode) and saveSurvey(type, idCheck). The names suggest meanings that probably don't hold. The user-info error likely carries an error code and a message, not a title. The training-session error gives a code and a message, not a training id. The external-app scheme callback hands back a URL and the package of the app to open. saveSurvey takes a flag saying whether this is a survey, plus the survey payload. Misnamed parameters invite callers to pass the wrong value in the wrong slot, especially with two adjacent Strings.

I only rename parameters and fix the saveSurvey Javadoc so it talks about the survey instead of a check id. Types and order stay the same, so binary and source compatibility hold and no call site breaks. I'm not adding wrapper types or splitting methods, because the mismatch is purely about naming. Implementations and presenters should still be checked so their own parameter names match, and so no argument order relies on the old misleading names. There is no behavioural change to test beyond confirming the project still compiles.